The small camera windows misbehave around repeated and interrupted captures. After a long-press share on the back-camera window, tapping again takes no new photo. A second tap or proximity reading that arrives while a capture is still running starts another capture, and the camera refuses it. In the share-capture window, voice control does not come back after the window is stopped and started. If "tap" or "voicesw" is turned off while the window is open, the sensor listener or speech recognizer stays alive after it closes. If the camera is busy, both windows should close instead of staying open without a camera. The test suite should cover all of this.

Today, in SmallMainActivity, the long-press path goes through mPictureDelay. Its finally block hands the photo to ShareHandler through sendImgUri but never restarts the preview. After a share, the next tap on CaptureView therefore meets a camera with no preview running. SmallShareCapture has a related lifecycle problem. It creates the SpeechRecognizer in onCreate and destroys it in onStop, so a stop followed by a start leaves voice control dead. Its onStop also decides what to release by reading the "tap" and "voicesw" preferences again, not by checking what was actually set up. If either preference changes while the window is open, the proximity listener or the recognizer outlives the window.

The fixes follow from those causes. In mPictureDelay I restart the preview in the finally block, before sendImgUri, so the share path leaves the camera ready for the next shot just as the plain capture path does. In SmallShareCapture, recognizer setup moves into onStart, still gated on "voicesw", so every start builds a fresh one. onStop releases based on state: it unregisters whenever mSensorManager is non-null and destroys sr whenever it is non-null. Keeping preference checks in onStop would be the smaller edit, but it is exactly what lets a mid-session settings change leak the listener. While touching the save code, I switch the FileOutputStream writes to try-with-resources so the stream closes even when the write throws.

Dropping a second trigger during a capture, and closing when the camera is busy, probably needs changes in files I still have to review, likely the shared capture code and camera opening. The tests describe the wanted outcome: a duplicate tap or a second proximity reading during a capture must not reach the camera, and opening either window while the camera is taken must end with the window finishing. The Phone test helper needs a way to count refused captures, a way to mark the camera busy, and a way to wait for the share intent. I need to check what it already offers and add whatever is missing.

For the tests, the long-press case becomes a round trip. It waits for the share intent through Phone.shared() instead of a fixed idle followed by nextStarted. It checks the URI as before, then deletes the photo, idles, taps CaptureView, and expects no refusal and exactly one photo. The proximity test gets a variadic helper so two zero-distance readings can fire back to back, and it expects one photo and zero refusals. In shareCaptureMinimizesAndShares, performClick runs twice in a row and zero refusals are expected; the minimized state and the share URI checks stay.

A new lifecycle test turns on "tap" and "voicesw" and adds a proximity sensor. It opens the back window, calls onStop then onStart, and asserts that the latest ShadowSpeechRecognizer is not destroyed and has a recognizer intent. It then opens the share window, turns both preferences off, finishes it, and asserts that the sensor manager no longer holds the activity as a listener and that the recognizer is destroyed. A last test sets Phone.JpegCamera.busy and expects both openBack and openShare to return null, which probably means the helpers return null for a finishing activity.

Edge cases I want covered are timing and ordering. The long-press test deletes the first photo so the size check counts only the new capture. The idle before the tap gives any delayed work in the share path time to run first. The refusal counter is what proves the second trigger was dropped and not merely lost.